The press-emitting coroutine and the indication collector use opaque names like ro, am1, zl1, bm1, u and b. This makes it hard to see which interaction is sent for each state. The names should say what they mean, and the behaviour should stay exactly the same.

Today EmitEventCoroutine reads the owner's field u. If it is null, the coroutine returns Unit. Otherwise it calls b on it: with zl1(event) for states 0 and 1, with the raw event for state 2, and with bm1(event) for any other state. The collector counts am1 as a press, and both bm1 and zl1 as ending one, so am1 is the press, bm1 the release and zl1 the cancel. From that I can rename: the owner becomes AbstractClickableNode, u becomes interactionSource, b becomes emit, and the three types become Press, PressRelease and PressCancel. I am renaming only, not restructuring. The duplicated 0 and 1 branches stay as they are, because merging them is a separate behaviour question.

The renames have to land together with the type declarations, the clickable node's field, and ScopedFlowCoroutine's counting and DebugIndicationNode flag code, which I am updating at the same time. A test should pin the emitted type per state: cancel for 0 and 1, the press itself for 2, release otherwise. It should also check that nothing is emitted when the source is null.